The enemy and particle classes use field names that hide what the values mean. An enemy's clip is built from fields called size and width, and a particle is drawn from fields called originX, position, limit, baseline, level and range. Rendering is correct today, but it is hard to read and easy to get wrong. I want the fields named for what they hold (position, clip extents, sprite-sheet frame offsets, vertical speed), with on-screen output exactly as it is now.

In the render loop, an enemy is clipped with setClip(eX, eY, enemyje.size, enemyje.width). So size is the horizontal extent and width is really the vertical one. The constructor sets both to 24, so a mix-up would not show today, but it would as soon as a non-square enemy appeared. For particles, originX and position are the world coordinates, limit and baseline are the clip width and height, and level and range are the source offsets into effectsImage. advance() steps level by levelStep to move through animation frames and adds step to position each tick, so step is a vertical velocity. The Enemy constructor parameter seed only sets variant, which picks the sprite.

I want a pure rename with no change in behaviour. On Enemy, the old width becomes height, size becomes width and seed becomes sprite. On Particle, each field gets a name for its role, and the frame thresholds and per-kind values in the constructor and advance() stay as they are. Because Enemy's width name is reused for a different axis, every other use of these fields across the project, such as collision or movement code, probably needs a careful look, so no reference ends up pointing at the wrong axis. A test should check that enemies and particles draw with the same clips and offsets as before, and that each particle kind still finishes at the same frame.